The gold asset's analytics code still reads parameter keys from the old EventTracker constants (CT_ASSET_CLASS, CT_ASSET_CODE and friends). The key naming on EventTracker has moved on, so the "add_to_watchlist_edit_clicked" event should use the current key names. That keeps it consistent with the other gold tracking calls.

Right now onAssetAddedToWatchlist sends "add_to_watchlist_edit_clicked" through trackEventWithParamsAndBundle. It sets the asset class and asset code, both "gold", once in the HashMap and again in the Bundle, using EventTracker.CT_ASSET_CLASS and EventTracker.CT_ASSET_CODE. EventTracker now has camel-case keys such as keySource, keyAssetClass and keyCode, and the other gold click listeners are moving their CT_SOURCE and KEY_SOURCE uses to keySource. This file should follow.

I'll map CT_ASSET_CLASS to keyAssetClass and CT_ASSET_CODE to keyCode in both the map and the Bundle. I won't write literal strings, because the constants keep every call site on one key name. Before swapping, I still need to check whether keyCode resolves to the same string as the old asset-code constant. If it doesn't, downstream dashboards would see a renamed parameter. A test should confirm the map and the Bundle carry identical keys and the value "gold" for this event.